The helper class holding the shared key and the size formatter is named Utils2, an unclear name. It is to be called plainly Utils. Every caller, including the cipher's encrypt and decrypt and the file entry's size text, should refer to the new name so the project still builds.

Right now DesCipher builds its key string in both decrypt and encrypt by joining Utils2.sharedKey with salt. It then hashes that string with md5 to get the key bytes. The helper class is being renamed from Utils2 to Utils, and its sharedKey and formatSize members stay as they are. Once that happens, any reference to Utils2 stops compiling. So the fix here is only to point both methods at Utils.sharedKey. I won't add an alias class or keep a forwarding Utils2, because that would keep the unclear name alive for no benefit.

Other callers need the same change. FileEntry calls formatSize when it sets sizeText. I should probably search the whole project for any other Utils2 references as well. The key value itself doesn't change, so encrypt and decrypt should produce the same output as before. A round-trip test is worth having: encrypting and then decrypting a sample string should give back the original. If I have a known ciphertext from before the rename, it should still decrypt to the same text.